When the log queue fills up, the insertion path flushes it, and a failed upload loses every queued log. The background submit job also lets upload errors other than cancellation escape. A full-queue flush should lose nothing on failure, and failures in the background path should be logged, not thrown.

Right now, when `logQueue.remainingCapacity() == 0`, the insert path cancels the children of `pendingJobs` and calls `submitLog()` inline. That call probably drains the queue itself and uploads the batch. If the upload throws, the drained entries are already gone, so the logs are dropped. The scheduled submit coroutine only catches `CancellationException`, so any other failure escapes it.

I'll drain into a local list myself and pass it to `submitLogBulk`. On an exception I'll push the entries back with `offerFirst`, walking the list in reverse so the original order comes back, and then rethrow. The caller still sees the failure, and `logQueue.add(log)` doesn't run. That matters: re-adding lets the queue fill to capacity again, and `add` would throw anyway. `offerFirst` implies `logQueue` is a deque. I still need to check that `logQueue` is declared as a deque and that `submitLogBulk` takes a list. In the background job I'll add a general `Exception` catch that logs the message, placed after the cancellation catch so cancellation keeps its own handling. Tests should pin down three things: after a failed bulk submit the queue holds the same logs in the same order, the new log is not added, and a failing background submit doesn't throw.